Tests that run against the stub back office never exercise paging, because the stub returns everything in one response. We need the stub server to split results into small packets so that the client's multi-packet/continuation handling is covered by the existing tests.

StubBackOffice starts StubServer lazily by reflecting on its main method with a fixed set of arguments: port 443, the seed file under stubs/server, and a bind address taken from STUB_ADDR or falling back to 127.0.0.1. If another test JVM on the machine has already bound that address, the BindException is swallowed and that instance is reused. Nothing in these arguments limits how many items come back per packet, so the stub probably answers every query in a single packet and the client's paging path goes untested.

I'll pass a packet size of 4 as one more startup argument, next to the seed, rather than adding a setter or an environment variable. That keeps the configuration in one place with the other startup options. One catch: when another JVM already serves the address, it runs with whatever arguments that JVM used, so every test process has to pass the same value. StubServer needs to accept and honour the new argument. A test should seed more than four items and check that the client gets all of them back across several packets.